The main screen no longer builds against the app's current helpers. The equalizer manager, listener interface and toast helper now live in other packages. The broadcast action names, song-info helpers, service, fragments and night-mode call use different names. The play-state and service-connected signals also reach the wrong pages: the equalizer page gets the playing flag and the bass page gets the reconnect. The activity needs to compile again, and the drawer, media info, subtitles, volume-key handling and page refresh should all keep working as users see them today.

Today MainActivity imports EqManager and EqStateListener from e4, ToastUtil from lb, and a class called f_2 from androidx.appcompat.app. That last name is unclear; it is used only to pass the current night mode to FeedbackActivity. The receiver matches actions through ActionNames.Companion.musicIntent, playState and infoUpdate. It hands song data to EqSongInfo.Companion.parseIntent, isValid and syncInfo. It reads getPresetTitle from EqService and vibrationEnabled from EqManager. None of these match the current API. The listener now lives in package eq and declares onBoostProgressChanged, onStateChanged and onEffectChanged, so the three overrides in this class, still named updateVolumeSubtitle, updateEqualizerSubtitle and updateEffectSubtitles, no longer override anything.

The fix is mostly to follow the names. The activity should import eq.EqManager, eq.EqStateListener and util.ToastUtil, and call AppCompatDelegate.getDefaultNightMode() directly in place of f_2.m(). ActionNames methods are now reached through Companion.getInstance(), using songInfoAction, playingAction and clearAction. The order of the checks in the receiver stays as it is. EqSongInfo calls become parseSongInfo, isSongPlaying and resetTrackViews. The preset title comes from getCurrentPresetName, and the vibration checkbox reads vibrateEnabled. I keep the bodies of the three listener callbacks as they are and only rename them. Behaviour users rely on therefore stays the same: the integer division by 10 in the effect subtitle, ":OFF" for a disabled effect, and the MIN/MAX/format handling for the boost percent. The existing caveats stay too: an enabled effect with a null value still throws on unboxing, and musicTitle2 is still used without a null check on the clear action.

The page wiring needs more than renaming. updatePlayState currently pushes the playing flag to the volume fragment and the equalizer fragment. The flag should go to the volume fragment through setMusicPlaying and to the bass fragment through setVisualizerPlaying. The bass page probably owns the visualizer that reacts to playback, so the equalizer page has no use for the flag. The reverse holds for onServiceConnected. It now pokes the bass fragment, but the equalizer page is the one that has to reload from the service once it binds, through refresh(). I keep the existing null guards on pagerAdapter and on each fragment getter, since the adapter creates fragments lazily and either may be missing. The Javadoc and inline comment should name bass and equalizer the right way round.

The volume-up handling keeps its condition: page 0, and the music stream already at its maximum. Only the fragment call changes, to resetSeekbar. I could have left the old fragment method names in place as aliases. But the listener interface has already been redefined, so the class cannot compile without moving, and keeping one naming scheme across fragments and activity avoids two entry points drifting apart.

Other things still need a look. The pager adapter must expose getBassFragment and getEqualizerFragment with the methods I call. EqSongInfo's companion must accept the same views. Every other implementer of EqStateListener, and anything that registers the receiver with the old ActionNames calls, needs the same treatment.

Tests should pin several things. A play-state broadcast should flip both play buttons and reach the bass page's visualizer. A song-info broadcast should fill both title pairs, and should toast when parsing fails. A clear broadcast should reset the titles. Binding the service after the equalizer page exists should refresh it. On the drawer side, the vibration checkbox should reflect vibrateEnabled, and feedback should pass the app's default night mode. The subtitle formats should be checked as well: MIN at 0, MAX at 200, and truncated effect strengths.